The coroutine effect classes, such as BookContentsCheckEffect and the other ebook reader effects, declare their continuation parameters and return values with the opaque type la.d_2. This makes them hard to read and out of step with the standard Kotlin coroutine contract. They should use kotlin.coroutines.Continuation consistently, so that the code is understandable and fits the standard library.

Right now BookContentsCheckEffect extends na.i_2 and implements ua.n_2. It takes its continuation as la.d_2 in the constructor, returns la.d_2 from create, and casts obj2 to la.d_2 inside invoke before calling invokeSuspend with ha.m_2.a. What la.d_2 actually stands for is unclear from its name. Its role is plainly the coroutine continuation, though, since it is passed to super(2, continuation) and threaded through create. I want to name it as kotlin.coroutines.Continuation. In this file I use the fully qualified name rather than an import, which matches how the other fully qualified references here are written. Where a file already imports la.d_2, such as DocumentScaleResetEffect and ZoomMinimumEffect, I swap the import instead.

The change has to land across all the sibling effect classes at once, because create overrides the base-class method. The base class na.i_2 probably needs a look too, since its create and constructor signatures must agree with Continuation or the overrides won't line up. Behaviour should not change at all: create still builds a fresh instance sharing the same callback and state. A test should confirm that invoke still routes through create and runs invokeSuspend on the new instance, and that the build compiles cleanly.